The recorder template screen still takes its recording parameters from the app-level DeviceUtils helper in the publik package. That helper covers the per-aspect record size, the video bitrate and the microphone factor. Meanwhile, camera-related configuration is moving into the camera module next to GlTouchView, and other screens are being moved off publik utilities too. This screen should take those values from the camera module's own configuration, so recording setup is defined in one place and the camera code no longer depends on publik utilities for it.

Today the recorder-config block in RecorderTemplateActivity does three lookups through DeviceUtils. It calls getRecordSize(nRecordAspType) to get the VirtualVideo.Size it passes to setVideoSize, and getVideoBitrate() multiplied by 1000 for setVideoBitrate. It also calls getMicFactor() for RecorderCore.setMicFactor. Frame rate and key-frame time already come from the mCameraConfig instance. That split is awkward. Part of the recording setup lives in camera-side config and part sits in a general app helper. The companion move of IMediaParamImp into the camera utils suggests the same consolidation is underway elsewhere. I'll have the static CameraConfig in com.dalrivio.camera.ui provide getVideoSize(aspType), getVideoBitrate() and getMicFactor(). Then I'll replace the DeviceUtils import with that class.

I'm keeping these as static lookups rather than folding them into the mCameraConfig instance. This keeps the edit a drop-in swap of the three calls. The instance fields and their lifetime stay as they are. The bitrate call keeps its "* 1000" scaling, so the static method must still return kilobits, as DeviceUtils presumably did. getVideoSize has to map each record aspect type to exactly the size getRecordSize gave, or the recorded frame will no longer match the aspect ratio set through setAspectRatio(getAsp(...)). I still need to check the other callers of DeviceUtils in the project and whether it can be trimmed afterward. A test should pin down, for every aspect type, that the size, bitrate and mic factor are unchanged from the old helper.